The payment screen that splits a charge between platform balance and a second payment method is hard to read and review. Its order-creation and signing code uses names like p, bm, sb2, keys3, params3, ucid1, ucid2, client2 and url3. The callbacks take parameters called string, s and JSON. There are throwaway aliases for the order and the activity, and a needless cast. Please give everything clear names that say what each value is for, in line with the clean-up in the other payment screens. Nothing about the requests sent or the behaviour may change.

Today the pay-button handler creates an order through "anfan/order/create". It then switches on the pay type from the response. Case 0 signs and posts to "alipay/sign", case 1 to "wxnow/sign" and case 2 to "unionpay/sign". Each branch builds a HashMap of vid, sn and uid, copies it into a TreeMap to sort the keys, and joins key=value pairs with "&". It drops the last "&", signs with SignUtil2.sign and the app key, and puts the result under "sign". The logic works, but the names don't say which flow a variable belongs to. The three branches use suffixes instead: sb, sb2, sb3 and params, params3. The ucid variables are numbered ucid, ucid2 and ucid1, out of step with the cases they sit in.

These names are numbered because every case of a switch shares one block scope. Case 0 already takes client, url, sb, keys and ucid, so the later cases cannot reuse them. I want prefixes that match the payment channel: alipayParams and alipaySign, wxUcid, wxSignText, wxKeys, wxSign, wxClient and wxUrl, and the matching union names. These stay unique within the switch block and show which request each value feeds. Splitting each case into its own helper method would also fix the naming, but it is a bigger structural change. I keep this to renames so the review stays easy and behaviour clearly does not move.

The callback parameters get the same treatment. Every onSuccess and onFailure becomes (api, response), where it was (string, s) or (string, JSON). The second argument is the body passed to new JSONObject. The first is probably the endpoint, and the sibling screen calls it url. Inside the nested callbacks the names resp, code, client and url shadow the outer ones. That was already so, and these renames do not add new clashes.

The locals m and fmoney are only aliases for order and AFPayFmoney.this. order is already used directly inside the anonymous callbacks, so it can be captured as it is. buildOrderParams can take order, targetUid and cpInfo without going through fmoney. For the outer request I pass this. I need to check that this handler is the activity's own method and not an anonymous listener's. The else branch touches amountButtons and view directly, so it probably is, and this then means the activity. The inner requests keep AFPayFmoney.this, which they need. The (View) cast on parent.getChildAt in onItemClick also goes, since that method already returns a View.

The main risk is changing which keys go into each signed text. In the alipay and union branches, sign is computed over vid, sn and uid, and only then are usef and ucid added. The wx branch puts ucid and usef in before building the TreeMap. A careless rename could move a put across the sign step or swap the maps. So every put must stay in its current place and target the same map it targets now. The DecimalFormat "0.00" formatting of useFmoney stays as it is too.

A test should capture the parameters sent to each endpoint for all three pay types and check that keys, values and sign match what the code produces today. It should also confirm that the order-creation call still gets the same params from buildOrderParams. Beyond that, a build plus a quick manual pay through each channel should show that the rename broke nothing. The other payment screens get the same kind of clean-up so the naming is consistent across them.